The step 4 coupon loader in self-drive booking still goes through the old web service client and the old accessor for the encrypted customer id. The shared API client and the bill model now expose these differently, so coupon loading must follow them to keep building and working.

Right now the coupon thread calls `WebServiceClient.getElecCouponList` with `selfDriveBill.getEncryptCustId()` and the constant 1. It assigns the result to `activity.pendingItems` before the handler message goes out, so on failure the previous list stays. The other self-drive threads are moving their calls to `TopOneApi`. They also read the encrypted customer id from the bill through `getTitle()`. Save-bill, after-selected-car-model and availability all do this. The name `getTitle` is unclear for this value, but that is what now holds the id. This thread has to match, or it points at a client and accessor the rest of the code no longer uses.

I could keep a thin `WebServiceClient` wrapper around for this one caller. But every sibling thread talks to `TopOneApi` directly, so I'll do the same and avoid two paths to the service. The second argument, the pending-items assignment and the failure behaviour stay as they are. I still need to check that `TopOneApi.getElecCouponList` takes the same (String, int) parameters and returns the type `pendingItems` expects.

A test should pin down two things. The id sent must be the same encrypted customer id as before. A failed call must leave `pendingItems` untouched.